The subscription view model still uses names that the account, subscription, auth and app-config classes around it no longer offer: plan ids, tiers, ranks, alternate product ids, store names, on-hold and paused checks, a display name for savings, and several old config state fields. The offer, restore, renew, purchase and upgrade flows should work against the current model again, without changing the flow structure. Offers and plan changes should be matched by product, store and priority. Its comments should describe those rules, because other screens already use the current names.

Today the view model reads fields and methods from the earlier shape of the model. When it filters a link offer, it compares currentSku.planId with the candidate's planId, ignoring case. It decides whether the user is a paid subscriber through account.hasPaidSubscription(false). It drops an offer when currentSku.getTier() differs from the candidate's tier. The restore and renew branches move to receiptExpiredForLink only when the account is neither on hold nor paused. PurchaseSubscriptionListener and RetrieveSubscriptionStep depend on altProductId, and the comment on findPurchasedSku names it. The downgrade test compares getRank(). Neighbouring screens already read getProviderInfo(), duration, showInSettings and AppConfig.ottProduct, so the model has probably moved on and this class was left behind.

My approach is to move every use to the current API and keep each rule's structure. The held plan is matched by productId, still ignoring case. The paid-subscriber test for a link without the ft flag becomes account.getCurrentSubscription(false) != null. The same-kind checks now compare getProviderInfo(), in both the offer filter and the purchase-resolution step, so an upgrade or downgrade only carries accountSku and the purchase token within one store. I considered keeping a tier-like comparison through some other field, but the nearest thing the model now offers is the provider, and RenewalFragment already reasons in terms of the provider. I am rewriting the comments to say "store" instead of "tier", so they do not promise a rule the code no longer enforces.

altProductId becomes parentId throughout. In RetrieveSubscriptionStep, parentId is added to the queried product ids only when it is not empty. In PurchaseSubscriptionListener, the mismatch test becomes: errorState is reached when the purchase is missing, the account SKU has no parentId, or the parentId differs, ignoring case, from the purchased productId. The provider in SkuStoreRunnable now comes from StoreProvider.fromKey(account.getPlanCode(true)) rather than the store name. The savings text is written into savingsDescription and summary stays as it is, so the views that show the savings line probably need to read the new field. That still needs a look.

The restore and renew branches are the part I am least sure carries the same meaning. The gate becomes !isLegacyUser(true) && !isPremium(true). These are not plain renames of on-hold and paused. I need to confirm in AuthManager that this pair leaves out the same accounts that should not land on receiptExpiredForLink, and check the paths that fall through to the later branches.

In the teardown I remove the observer from the current AppConfig states: deviceId, configuration, partnerProperties, appMessage, affiliateList and ottProduct. I need to make sure that the registration side attaches to the same set, or the observer will outlive the view model. The PurchaseStep downgrade check keeps the same rule with getPriority(): an equal or lower target counts as a downgrade, and with no current SKU nothing is replaced.

Tests should cover these cases:
- An offer whose productId matches the current SKU in a different case is cleared.
- A subscriber without the ft flag loses a link offer when there is a current subscription.
- An offer from another provider is dropped while the subscription is active.
- For the downgrade flag, priorities 3→2 and 3→3 give true, and 2→3 gives false.
- The purchase query includes parentId only when it is non-empty.
- The listener reaches errorState when parentId is empty or does not match, and passes when parentId matches the purchased productId ignoring case.
- The restore path reaches receiptExpiredForLink only when both new auth checks are false.